The viewer aspects, including the one for NaviCenterViewer, refer to the AspectJ annotations and the join point type by short, unclear names such as `org.aspectj.lang.a.f`, `a.j`, `a.b`, `org.aspectj.lang.c` and its `c()` method. These are not the public AspectJ annotation-style API. They probably fail to build against the real runtime, or the weaver ignores them. The aspects should be written against the standard AspectJ annotation API. Then sub-viewer injection, event receiver registration and the annotation and view-listener mixins are actually woven into each viewer, with their current behaviour unchanged.

Today NaviCenterViewerAspect is marked with `@f`. Its two mixin factories, `createAnnotationProvider` and `createViewListener`, carry `@j(a="...NaviCenterViewer")`. `injectSubViewers` is marked `@b(a="initialization(...NaviCenterViewer.new(..))")` and takes a parameter of type `c`, whose `c()` returns the freshly constructed viewer. The aspect logic itself is sound. It fills each sub-viewer field only while it is null, and it stores two ViewerEventReceivers with the shared EventManager for each instance, one for onEventsChanged and one for onOverviewClick. The problem is only the vocabulary. These short names are not what the AspectJ weaver looks for, so the aspect probably never takes effect.

By their placement and arguments, the four names map one-to-one onto the standard API. `f` sits on the class, so it is `Aspect`. `j` takes a type pattern on a factory method that returns an interface, so it is `DeclareMixin`. `b` takes an initialization pointcut, so it is `After`. `c` is the join point, so it is `JoinPoint`, and its accessor for the object under construction is `getThis()`. The annotation attribute `a` becomes `value`. I keep `After` rather than switching to `AfterReturning`, and I keep `getThis()` rather than `getTarget()`. For an initialization join point, `this` is the new object, and I want the advice to behave exactly as it does now, not to be redesigned.

I am deliberately not touching the body. The null checks, the BasicManager sharing for the shared viewers, and the two receivers registered per instance all stay as they are. The receivers are still built from `joinPoint.getThis()` cast to NaviCenterViewer. The static setting returned by the AnnotationProvider still ignores its viewer argument. Changing any of that would mix a behavioural change into what should be a pure API correction.

The same substitution has to be made in every aspect that uses these names. That includes TitleWeatherViewerAspect, ChangeRoadViewerAspect, GroupEndViewerAspect and MapLocationViewerAspect. Some of them use fully qualified annotations rather than imports, so both forms need converting. Other aspects in the project probably need the same treatment, and I should search for any remaining `org.aspectj.lang.a.` or `org.aspectj.lang.c` references. The build configuration also needs a look, to confirm that the AspectJ runtime providing `org.aspectj.lang.annotation` is on the classpath and that weaving is enabled.

A test should construct a NaviCenterViewer through the woven build. It should assert that `bottomPanel` and the other injected fields are non-null afterwards. It should check that the instance can be cast to AnnotationProvider and to InjectViewListener. It should also check that the EventManager holds two new receivers bound to that instance. A second construction should add two more receivers, which pins the per-instance registration. A field set before the advice runs should survive, which confirms the null-only assignment.